After leaving the live screen while simulive playback is running, the schedule and live views stay subscribed to the event bus. They keep reacting to stop, composer-update and schedule-refresh events even though their screen is gone. That leaks the views and lets dead UI respond to app-wide events. Leaving the live screen should stop playback, and nothing from that screen should remain subscribed to StopSimulivePlaybackEvent, UpdateComposerLastEvent or RefreshScheduleAdapterEvent.

Today SimuliveScheduleView registers its view model with the event bus at construction, whatever the attach state, and never unregisters it. SimuliveLiveView replaces its AudioLiveViewModel each time the simulive entry advances, but the old view model is never unregistered, so every past entry leaves a subscriber behind. When the user switches tabs, StopSimulivePlaybackEvent stops the video, but the view and its view model stay on the bus. For the schedule I'll tie the subscription to attach state with an OnAttachStateChangeListener: register on attach, unregister on detach. I'll keep the registration at construction, since registerWithEventBus probably tolerates being called twice, but that needs a check. For the live view I'll unregister the previous view model before building the next one. I'll also do the cleanup in onStopSimulivePlayback, but only when binding.root is no longer attached to a window. A stop while still on screen must not take the live view off the bus.

The test opens Live Stage, plays until the current video is SB-GLASS-2019, so at least one entry change has happened, then taps another footer tab and idles. It should assert that the player is not playing and that EventBus.getDefault() has no subscriber for any of the three event types. This catches both the leak from entry changes and the leak from leaving the screen.